When the header's refresh threshold is zero, the pig icon gets a NaN scale on a zero pull and can end up invisible or drawn wrongly. It should fall back to the smallest scale, 0.3, so the header always draws with a sane size.

In onScroll the scale is scrollY divided by refreshThresholdValue, then clamped with Math.max(0.3f, scale) and Math.min(1f, scale). With a zero threshold, a positive pull gives Infinity, which the min clamps to 1. But 0/0 gives NaN, and both Math.max and Math.min return NaN when either argument is NaN. So NaN passes both clamps and goes straight into setScaleX and setScaleY. The comment even says NaN passes unchanged.

I could add an explicit check for a zero threshold or a Float.isNaN test. It is simpler to write the lower clamp as a comparison, scale > 0.3f ? scale : 0.3f. Any comparison with NaN is false, so NaN falls to 0.3. Infinity still passes and the existing Math.min takes it to 1. Normal values and negative pulls behave as before. I will update the comment so it says NaN clamps to 0.3 and Infinity to 1. The test should add a case with pull 0 and threshold 0, and assert that the icon's scaleX is 0.3. The existing 50, 10 and 300 cases should stay as they are.